When RegistrationActivity saves the logged-in user's details to the "userInfo" preferences, the access mode is passed as a bare 0. A reader can't tell what that number means. The call should state its intended private mode by name so the storage behaviour is obvious and the code reads clearly.

Right now setPreferences in RegistrationActivity calls getSharedPreferences("userInfo", 0). It then fills an editor with fields such as user_id, taken from the "user" object in the JSON response. The 0 happens to be the value of private mode, but as a literal it says nothing to a reader. It also invites someone to "tweak" the number later without knowing what it means. I'll pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context. Behaviour is unchanged, because the constant has the same value as the literal. I prefer the named constant over a local constant or a comment, since it is what the Android API documents.

Other places in the project probably open "userInfo" the same way, likely at login or when reading the stored user. They still need a look so every call site uses the same named mode. Otherwise one screen ends up explicit while another keeps the magic number. No new test is really needed. The existing behaviour to pin down is that values written here, such as user_id, can still be read back from "userInfo" by the rest of the app after registration.